Several pieces of state inside LibraryViewModel are private, so the UI and glue code that live outside the class can't reach them. That code includes the Java composable content classes and the action binders. The affected state is the browse results list, the pending load, detail, action and save counters, the error state, the default screen controller, the radio seed and the attached Android view session. These need to be readable and settable from that code, including from Java, so the screens can observe loading and error progress and drive playback and navigation. The change must not alter how the view model behaves internally.

LibraryViewModel currently keeps all of its Compose state as private properties: MutableState holders, ChangeCounter instances, a ShownChangesController, and a @Volatile var holding an AndroidView. Anything outside the class that needs `results`, `pendingLoads`, `pendingDetails`, `errorState`, `defaultScreen`, `pendingActions`, `pendingSaves`, `radioSeed` or `session` has no way in. Some of those callers are Java classes such as the composable lambda implementations that take a LibraryViewModel. That is the gap. Nothing is wrong with the logic itself; the visibility is just too narrow for the UI layer that has to render loading and error state and hand the session to views.

The simplest fix is to drop `private` on exactly the members that outside code needs and leave everything else private. That keeps the surface small. I could add getter functions or wrap them in read-only StateFlow or State views, but the consumers hold MutableState directly, and they need to write too, for example setting the radio seed or the session. So exposing the holders is the honest shape. For Java callers, whether a plain public Kotlin property or a @JvmField matters. `results` and `session` get @JvmField so Java sees real fields named `results` and `session` and not getters. That fits the field-access style the Java content classes use. The others stay plain properties with generated getters. The class is `internal`, so these members are still module-scoped in practice.

`session` has a subtlety. It is @Volatile and mutable, and @JvmField on a var keeps the backing field volatile, so cross-thread visibility stays as before. I also need to keep it a `var`, since outside code will assign it. `defaultScreen` is built with `this` and `scope` during construction. Widening its visibility does not change that initialisation order, but consumers must not expect it to be a different instance per access. Sibling changes along the same lines, such as opening up fields in SourceFormState and SourceLoginViewModel, and moving Java classes from StateValue to MutableState, suggest the callers expect these raw MutableState types. I should check that every call site compiles against the types I expose.

Tests should pin down that Java code can read and write `results` and `session` as fields. They should also check that the counters and `errorState` reflect updates made inside the view model, and that assigning `radioSeed` from outside is observed by the view model. Finally, they should confirm that behaviour of the still-private members is unchanged.